The success callbacks in our activities pick which response they are handling by comparing against bare integers, such as 25 for the scene query. Nobody can tell what these numbers mean, and they can drift from the request codes. Each activity should match responses against the shared, named request codes.

In MySceneActivity, onSuccess switches on the type it receives, and the scene-query branch is keyed on the literal 25. Only the Chinese comment (查询场景) says what that number means. The presenter probably tags each response with the same code it used for the request. If that code is ever renumbered, this case stops matching. Nothing fails to compile; the scene list just never loads. A named constant ties the two sides together and makes the switch readable. HttpConstants.CODE_SCENSE is the scene code used elsewhere in the code. I keep that name even though its spelling is unclear, so every activity points at one definition instead of a new alias.

Java case labels need compile-time constants, so I should check that CODE_SCENSE is a static final int equal to 25. If it is, behaviour stays the same. The same swap runs across the sibling scene, infrared, room, device-type, self-check, carrier-setup and energy activities. In those, the codes 14, 45, 113, 118, 128, 130, 136, 138 and 210 each become their named counterparts. A test should confirm that each constant keeps the number the old literal had.